The SQS request metadata classes build ConsumerValidator instances as raw types. This leaves the compiler unable to check the builder type the lambdas use, and it fills the build with raw-type and unchecked warnings. Each construction should be properly typed so mismatches surface at compile time.

Right now every consumerMap.put call in these metadata constructors creates `new ConsumerValidator(...)` without type arguments. In this class that covers the receiptHandle and visibilityTimeout entries for ChangeMessageVisibilityRequest.Builder. Because the type is raw, the explicitly typed lambda parameter (ChangeMessageVisibilityRequest.Builder filler, Object val) is not checked against whatever the consumer map expects. The compiler probably reports these as raw-type or unchecked warnings. The fix is the diamond, `new ConsumerValidator<>(...)`, which lets the type be inferred from the lambda and from the map's declared type. Writing out the full type arguments at every call would be noisier and gain nothing.

Behaviour stays the same. The same string and integer typecasts run, and the same NotNullValidator lists are used. The same pattern occurs in the batch, delete, receive, tag, untag, attribute, create-queue and add-permission metadata classes, so all of them change together. For the ones that take an untyped lambda and pass null for validators, inference has to work out the builder type from the map alone, and I should check that they still compile. No new test is needed beyond making sure the existing metadata tests still fill the builders the same way. A clean compile with fewer warnings is the real check.